On the room settings screen, the room's current type is sometimes not preselected in the room-type list, so an owner who only means to edit the name or background has to tick the type again before saving. The room's own type should always be ticked when the screen opens, because the room-type list depends on the categories having loaded.

At present initData calls loadRoomCategories, get_room_background_list and get_room_type back to back. The comments assume that asking for the categories first means they come back first, but these are independent async requests and nothing orders their replies. The roomTypeBean observer reads categorRoomBeans without a null check and uses it together with mEnterRoom to decide which tag to select. When the room types come back before the categories, the preselection is probably lost or the read fails outright. That matches the UI test, which currently has to tap "个人房" whenever the type list has nothing selected.

I will chain the requests instead of relying on call order. The roomCategories observer stores the categories and then calls get_room_type, and initData stops calling get_room_type directly. I am not adding a null guard to the room-type observer, since that would hide the ordering bug rather than fix it. Both comments need rewording to describe the new order. The test should assert that exactly one room type is selected after settling, with no fallback tap.